The click listener for the playlist and next-up rows refers to the RecyclerView adapter through an unclear type name, l1_2, that matches no real RecyclerView API. I want it to use the standard RecyclerView adapter type, consistent with the adapters it serves, so the code reads and builds against the real library.

DispatchingClickListener stores an adapter, a row position and a kind, and onClick switches on kind. Case 0 casts the adapter to PlaylistAdapter for the next-up card. The field, the constructor parameter and the local in onClick are all typed as l1_2, imported from the recyclerview widget package. That name is unclear and says nothing about what the object is. PlaylistAdapter and ChapterAdapter are moving to extend RecyclerView.Adapter, and their view holders to RecyclerView.ViewHolder. If this listener keeps l1_2, its type no longer lines up with the adapters passed into it, such as PlaylistAdapter's new DispatchingClickListener(this, position, 0) and (this, position, 1).

I'm retyping all three uses to RecyclerView.Adapter and importing RecyclerView. I'm not narrowing the type to PlaylistAdapter, because the listener is generic across kinds and casts per case, and I want to keep that shape. The behaviour stays the same. Any other callers that construct this listener still need checking so they pass a RecyclerView.Adapter. A test should click a next-up card and a poster row and check that the matching branch still runs against the PlaylistAdapter.